The sign-up test asks the Realtime Database for the stored users/<uid> record by hand, and the browse and home tests do the same thing in their own ways. So three copies of "read a user from the server" differ slightly, some wait and some just idle. Every test that checks a user's server-side record should read it the same way, from one shared place. That way the checks stay short and behave the same in every suite.

Right now the sign-up test registers its own single-value listener on FirebaseDatabase's "users" reference for account.uid. It keeps the DataSnapshot in a local var, waits with AppRun.waitFor("users/<uid>") until the snapshot arrives, and only then converts it to FirebaseUserModel to compare the email. HomeRun already has a remoteUser helper, but it only calls AppRun.idle() and does not poll. BrowseTest has its own remoteFavourites. Keeping a helper per test object means each one drifts on how it waits, and the prefs and home helpers already have to reach into AppRun anyway.

I'll move the lookup into AppRun as remoteUser(id), returning a FirebaseUserModel? for the given uid. Then this test checks AppRun.remoteUser(account.uid)!!.email against "ann@example.com", and the Firebase database imports and the FirebaseUserModel import go away here. HomeRun drops its copy, and BrowseTest reads favourites through the same call. The helper still has to let the listener fire before it returns, or a slow emulator read comes back null. Whether plain idling is enough or it should poll the way waitFor does is worth checking. The test should keep pinning down that the server record is written on sign-up, with the right email, while the local temporary user record is gone.